Two problems in the grandpa scenes need fixing. When a scene loads a pair of props that the village already has placed, a second copy of each prop is created. Separately, a scene step that has no work of its own never ends, so the scene stalls. Props the village already holds should be reused, and steps with nothing to do should finish at once.

Right now `loadPair` checks only whether each name is already in `props`. If it is not, it calls `createActor`. A prop can also sit under `local` as a child with that name, placed by the village, without being in `props`, and in that case the scene builds a duplicate. So I'll also skip creation when `local.getChildByName(n)` finds something. I'd rather not register those children into `props` here, because that changes ownership and cleanup, which I'd have to check elsewhere. A test should have `loadPair` on a name that exists only as a child of `local` and confirm that no new actor appears.

For the stall: the nested `SpineAction` adds nothing per frame, so a subclass that never calls `finish` or `runAction` waits forever. Giving it `update(dt) = finish()` ends such a step on its first frame. Subclasses that do their own work per frame must override `update` and not call super, so they keep running. I still need to check the existing subclasses for that. A test should confirm that a bare step finishes after a single update.